The lambda classes in the app return an unclear `y9.p_2.a` value where Kotlin's Unit is meant. This hides intent, and it ties the code to an opaque symbol. Every such return should yield the standard Kotlin Unit, so the code reads clearly and uses the real library type.

In `ActivityLaunchAction.invoke`, both branches of the switch work the same way. They take the activity, and when it is non-null they launch `DriveAuthCoroutine2` on the coroutine scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Each branch then returns `y9.p_2.a`. The class implements a Kotlin function interface, so that value is meant to be the Unit result. Its name is unclear, though, and the code should name `kotlin.Unit.INSTANCE` directly. I'm not changing the null check on the activity or the launch arguments. Only the returned value changes, in both branches.

The same return shows up across many other function classes, such as `MonthNavigationAction`, `SetIntStateAction`, `BooleanStateAction` and `CloseAndSaveAction`. I'm replacing it in all of them and not just here, so nothing still points at the old symbol. Some of those classes hold the value in a local called `unit` before the switch, and that local gets the same new value. Once this is done, any remaining uses of `y9.p_2` still need a look. A test should check that invoking either branch returns `kotlin.Unit.INSTANCE` and still launches the coroutine only when the activity is non-null.